In PhotoResultActivity, some names are vague. The field holding the detected face is `tmpFace`, and the click handler's parameter is `p0`. These names slow down anyone reading the result screen. The names should say what each thing holds, with no change in behaviour. This matches the naming cleanup going on across the photo screens.

The activity stores the first entry of `detect.face_list` in a nullable `DetectFace` field called `tmpFace` whenever the list is not empty. Nothing about it is temporary: it is simply the face the detection returned, so I'm renaming it `detectedFace`. The `onClick(p0: View?)` override has the parameter name you get from an auto-generated stub, and `v` is the usual Android name for it. Kotlin lets an override rename its parameters, so the `View.OnClickListener` contract is unaffected. The `when (v?.id)` dispatch keeps the same branches.

This is a pure rename, so the real risk is a reference I miss. `tmpFace` is a public `var`, so I need to search the project for every read and write of it, including those in other classes, and update them all. Renaming inside this class alone is not enough. Nothing changes at runtime, so a clean build is the real check, plus a quick manual test that the click handlers and the face-info display still behave as before.